The guard treasure view model no longer builds against the reorganized modules. The treasure data and notify types moved and were renamed. The HTTP service now returns a different result wrapper. The LiveData helpers, the way services are obtained, the profile lookup and the manager's observer registration all changed. The view model needs to compile against these and keep exactly its current behaviour: what gets loaded, posted and cleared, and when. Screens also need a plain way to read the treasure last loaded for the club room without observing, so they can check it on demand.

Today the view model loads the club room's treasure and the user's current guard, sends and answers invites, and opens boxes. Each HTTP call's result is pushed into a LiveData with updateValue. The code branches on `response !is Resource.Success`. The service comes from App.instance().httpClient().create. The owner's profile comes from ProfileRepository.fetchUserInfoSuspend. The view model registers with getBrileLioManager() through register/unregister. Apart from Resource.Success and getBrileLioManager(), every one of those names is stale now. The renamed data classes live under app.brilelio.data: BrileLioNotify became GuardSuccessNotify, SendInviteRequest became BrileLioInviteRequest, and InviteActionRequest became BrileLioInviteResponseRequest. TreasureHttpService in package http returns Result2 rather than Resource.

The HTTP change is the one to handle carefully. The result checks here test for Resource.Success, and the existing logic is built on that. So I convert each service result with toResource() right at the call site and leave the logic alone. The alternative would be to rewrite each branch against Result2. That would touch far more code and would also change the type the public LiveData carries. The IBrileLioViewModel contract still exposes LiveData<Resource<ApiResponse<...>>> for sendInvite and openBrileLio, so screens keep receiving Resource. The remaining renames are mechanical. updateValue becomes send. The service now comes from App.instance.getNetworkService().getService, the same way the manager gets it. Registration becomes addListener/removeListener, still paired between init and onCleared.

I'm moving the profile lookup to ProfileManager.fetchUserInfo. I cast its result to Resource.Success<UserInfo> and keep it nullable, so a failed fetch still produces an empty owner name. I still need to check ProfileManager's actual return type. If it already returns Resource<UserInfo>, the cast is fine; otherwise the cast quietly yields null. Either way I'll keep the lookup with uid 0 when data is missing, because the existing comment says that request is intentional.

Several behaviours must survive the move. A null or 0 room id still posts null to the club treasure so observers drop stale data. The sendInvite path still posts the per-call result first and then the invite status keyed by invitee uid, including on failure. Accept still sends action 1 and refuse sends 2. guardingInfo and currentGuardingLiveData are still assigned together on every path. suspendLoadBrileLioBy still returns null when checkCanGuard fails, when the converted response isn't a success, or when the payload is empty.

For the on-demand read, I'm adding an accessor that returns treasureLiveData.value. It has to read the class-level club LiveData, not the local one in loadBrileLioBy that shadows the same name. Per-room lookups should not leak into it. One caveat: if send posts asynchronously, the value can lag briefly behind the load. Callers that need the fresh value should keep observing. I'll document it as "last loaded for the club room, or null". The interface and the manager need matching updates for the renamed notify type and the new listener methods, and those go in alongside this.

Tests should pin down the following. A failed Result2 maps to a non-success, so the club treasure comes out null. A 0 room id posts null without any request. An invite failure still posts (uid, false) after the per-call result. Accept and refuse carry actions 1 and 2. A failed profile fetch leaves an empty owner name while guardingInfo stays set. The accessor returns null after a no-room load and returns the data after a successful one. Clearing the view model removes it from the manager's listeners.